In NpcDefinition, the static field holding the default archive id for opcode 102 head icons is named defaultRecolor. Its public getter is getDefaultRecolor(), and the second parameter of setDefaults carries the same name. The value has nothing to do with recoloring. It is only ever written into headIconArchiveIds[0], so anyone reading the code or calling setDefaults is misled about what they are configuring. Please rename the field, its getter, the parameter and the related comments so the name says what the value is. Behaviour must not change: the value still defaults to -1 and is still set through setDefaults.

Right now NpcDefinition has a private static int named defaultRecolor. The static initializer sets it to -1, setDefaults(boolean, int) overwrites it, and getDefaultRecolor() reads it. The field has one real use, in the opcode 102 branches. Each branch allocates one-element headIconArchiveIds and headIconSpriteIndex arrays and stores defaultRecolor in the archive slot. Three decode paths do this. Two use opcode 102 directly. The third does it only when legacyParams is true and otherwise reads a bitmask of head icon slots. None of these paths touches recolor data.

The cause is just a bad name. The value is the archive id used for the single legacy head icon. Calling it a recolor suggests it belongs with the model's color tables. Someone calling setDefaults could pass a color value there, or go looking for its effect in the recolor code.

I'll rename it to defaultHeadIconArchiveId. The name pairs with the headIconArchiveIds array it fills. I'll also rename the getter to getDefaultHeadIconArchiveId() and the setDefaults parameter. I also looked at keeping the old getter as a deprecated alias. Keeping it would carry the wrong meaning forward, so I prefer a clean rename, after checking callers across the project. The getter is public, and it may also belong to the RSNPCComposition interface. If so, the interface declaration has to change too, plus every implementation and caller that uses getDefaultRecolor. That still needs a look before the rename is complete. Callers of setDefaults pass the value by position, so they keep compiling. Only their local names or docs might need fixing.

The comments need the same update. The comment in the first opcode 102 branch and the one in the static block both name defaultRecolor. Both should name the new field. They should keep saying it starts at -1 until setDefaults changes it. The Javadoc on setDefaults already says the settings only affect definitions decoded after the call, and that stays true.

There are no edge cases beyond what exists today. The initial value stays -1. Definitions already cached keep the archive id they were decoded with. The legacyParams branch works the same. A test should pin down three things. Decoding opcode 102 before any setDefaults call gives headIconArchiveIds[0] == -1. After setDefaults(x, n), a freshly decoded opcode 102 gives n and the sprite index read from the buffer. getDefaultHeadIconArchiveId() returns whatever was last set.